In the WhatsApp chat view, the save button's "Save all as HTML with Attachments" options, including the Date Range one, are hard to reach. After a backup loads, the save button can end up off, and the Save All items stay greyed out until a conversation is selected, though they save every conversation of the backup. Cancelling the keybag prompt leaves the loading dialog open for good. A save that stops partway still reports "Conversations saved". Save All should be available as soon as a backup is chosen and loaded. Cancelling should end cleanly, and success should only be reported when the run actually finished.

Today DecipherChatUI overrides updateWithChosenDevice. It calls super and then turns the save button on whenever the udid is non-null. The device load runs asynchronously in ScavengerUI, though. When it finishes, that code closes the loading dialog and calls displayUrlInBrowser("about:blank", false). The false there probably sets the save button's state, which would switch the button I just enabled back off. Any fix has to run after that point, not before it.

Re-enabling from DecipherChatUI after the load has no obvious hook. Instead I'll give ScavengerUI a protected saveEnabledAfterLoad() that returns false, and pass its result to that displayUrlInBrowser call. DecipherChatUI overrides it to return true and drops its updateWithChosenDevice override entirely. Other ScavengerUI subclasses keep their current behaviour, and the decision is made at the one place where the load completes. Subclasses that override updateWithChosenDevice for other reasons are unaffected either way.

The two Save All menu items have the same kind of problem. Their shouldBeEnabled ignores its parameters and checks mySummaryList.getSelection(), so they require a conversation to be picked. Save All works on every summary of the backup, so the right condition is a selection in myBackupsList. I'll read that selection inside the method and rename the unused first parameter so it doesn't read as the backup selection. The per-conversation items keep whatever conditions they have now.

The save-all worker thread has two flaws. First, if keybagPair is null it prints a stack trace and then dereferences it anyway. I'll treat null as cancelled with no keybag. Second, the cancelled-with-no-keybag path returns without ever closing the loading dialog. I'll queue an asyncExec that closes and disposes it, guarded by isDisposed in case it is already gone.

Inside the loop there are two early breaks. One follows a stop check near the top of each summary. The other is the "File open and cannot be edited" case. Both already queue their own dialog, but after the loop the success dialog "Conversations saved to …" is queued unconditionally. I'll track a stopped flag, set it at each break, and skip the success runnable when it is set. The comment says the loading dialog's close is queued after the success dialog. I still need to check that skipping the success runnable doesn't also skip closing the loading dialog on the stopped paths. If the close lives inside that runnable, those paths need their own close.

A test should choose a WhatsApp backup in DecipherChatUI, wait for the load, and assert that the save button is enabled with no conversation selected. It should also check that both Save All menu items are enabled with a backup selected and disabled with none. Running Save All should write the HTML output and attachments for every chat, including group chats. Cancelling should leave no loading shell behind, and a stopped run should show no success dialog. The WhatsApp test built on synthetic ChatStorage, contacts and call-history databases can cover the listing and saving. It depends on the filter's summary building, getSelfInfo and the SqliteJDBC record connection also working.